When the card list is reloaded while an earlier load is still in flight, the older response can land after the newer one and overwrite the list with stale cards. A reload should replace any request still running, so the screen always shows the latest result.

Today `getCardsWithLocation` in `CardsViewModel` starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call and never keeps a handle to it. If the user or the screen triggers a second load before the first finishes, both coroutines post to the same LiveData. Whichever finishes last wins, and that may be the older request. Location changes make this likely, because the two calls can carry different coordinates. Debouncing or ignoring calls while one is running is a possible alternative, but dropping the newer request is exactly wrong here. So I keep a single `Job` reference, cancel it, and store the new launch. `updateUserInfoWithLocation` stays outside that job on purpose, as the existing comment notes.

Cancellation arrives at suspension points, so the catch blocks and progress handling probably need a look. A `CancellationException` should not surface as an error, and a cancelled run should not clear the progress indicator the newer run has just set. `BuyCoinsViewModel` has the same pattern and gets the same treatment. A test should fire two loads in a row with a slow first response and check that only the second list is posted.